The answer-setting screen has a few spots with needless temporary variables. One place builds an extra string by concatenating an empty string onto a value that is already a String before parsing it as a score. Three places copy an array element into a local just to append it to a comma-joined string. This clutter makes the code harder to read and review. The behaviour must stay exactly the same.

When summing scores, the loop sets `s` to "0" if it is empty, then builds `s1 = s + ""` and passes that to `Float.parseFloat`. Since `s` is already a non-empty String at that point, the concatenation yields an equal string. Parsing `s` directly gives the same float, and the "0" fallback stays in front of it. In three other spots a `StringBuilder` joins `strings` with commas. Each loop copies `strings[j]` or `strings[k1]` into a local `s` and appends it once. Appending the element directly is equivalent, and the check against `strings.length - 1` still controls the separator. The null and length guards in front of those loops stay as they are.

I am not pulling the three joins into a shared helper or swapping them for `TextUtils.join`. Neither would change how a null element is appended, but either is a bigger step than this cleanup needs. I'll keep the edits inside the existing methods so nothing else in the class has to change. There is no new behaviour to test. Existing tests, if any, should still pass. A quick check that the total for empty and numeric inputs and the comma-joined output are unchanged would be enough.